The reverse "atop" composer for a repeated A8 source onto an A8R8G8B8 destination ignores the source's alpha value when it scales the destination's colour channels and alpha, and uses only the mask channels. So a partly transparent or fully transparent source pixel still keeps the destination at full mask strength. The destination should be scaled by the source alpha multiplied by the matching mask channel, as reverse-atop compositing requires.

In ComposeAtopReverse, the destination factor fbA is fixed at 255, and fbR, fbG and fbB are the raw mask channels taken from mv. The source value sv does not enter the destination factors. For dest-atop, the destination's contribution has to be weighted by the source coverage, so both the alpha factor and each per-channel factor must include sv's alpha. I set fbA to sv&0xFF and compute each colour factor as the source alpha times the mask channel, with the same +127 then /255 rounding the file already uses. That keeps the later products at the same scale and keeps the rounding behaviour consistent, rather than switching to floating point or shifts. The downstream math for dr, dg and db stays as it is, and so does the fa = 255 - dest alpha term.

Edge cases: when the source alpha is 0, all destination factors become zero. When it is 255, the result matches the old mask-only behaviour, since 255·m+127 over 255 gives m. The class Javadoc and the inline comment both need updating to say "source alpha times the mask". Tests should check a mid-value source alpha such as 128 against a known mask and destination, and also cover the 0 and 255 endpoints.